The web view client decides how to handle a link by checking the URL with an older text-validity helper from the `support` package. Text checks are being moved into one consistent set of helpers under `app.support`. The client should use that set so there is one shared meaning of "has text" across the app.

Right now `MyWebViewClien` imports `isValidText` from `support`. It uses it in the branch after the intent-scheme handling to decide whether the URL is worth checking against `WebSchemeRedirect.scheme` and the `/appupdate` case. I am consolidating string helpers into `app.support`. There, `hasText` is defined on a nullable `String` as "not null and not blank", so a URL made only of white space is treated as empty. I still need to look at what the old `isValidText` did. If it only checked for null or empty, whitespace-only URLs would behave differently after this switch, and that difference would be intended.

The edit here is small. It swaps the import and the call in that one `else if`. I am not rewriting the check inline with `isNullOrBlank`, because every caller should share one named helper. Other callers of `isValidText` probably need the same migration before the old helper can go. A unit test on `hasText` should cover null, the empty string, a whitespace-only string, and a real URL.